Serializing a properties object that holds a Log under "jfactory.util.Log.objetoLog" still writes the Log into the stream. The Log should be left out of the serialized copy while staying in the original object. Also, removeSubProperties("a.b") deletes more than the keys under "a.b". It should remove only those keys and keep entries such as "raiz", "a.x", "a.q.r" and "otro.k". Finally, the quote-stripping pass that runs after loading should work on the raw stored values. These problems break sharing of configuration objects and silently lose settings.

The class has readState and writeStateWithoutLog methods meant to drop the Log during serialization. Java serialization never calls them, because the per-class read and write hooks must be private methods named readObject and writeObject. So the Log is written like any other entry. A Log that is not serializable then makes the whole write fail. Renaming the writer to writeObject would not help either. Hashtable's own writeObject writes the entries before any subclass hook runs, so removing the key there is too late. For that reason I'll use writeReplace instead. If the key is absent it returns this. Otherwise it returns a clone with the Log key removed. That leaves the original untouched, and there is no remove-then-put window while other code uses the object. Hashtable's clone keeps the runtime class, so the cast to Propiedades holds. I'll rename readState to readObject so it is the real hook, and drop the ObjectOutputStream import, which is no longer used.

removeSubProperties builds its key set from getSubProperties. The tests show that this method returns the ancestor chain as well: for "a.b.c" it includes "raiz", "a.x" and "a.b.y". Removing sub-properties therefore also wipes unrelated and parent keys. It should use getPropertiesInferiores, which probably gives only the keys under the prefix; I need to confirm that.

In the post-load loop, the call goes through getProperty, which this class probably overrides with extra handling. I'll call super.getProperty so only the stored text gets trimmed and unquoted.

Tests should check three things. After removeSubProperties("a.b"), exactly "raiz", "a.x", "a.q.r" and "otro.k" remain. Serializing an instance that holds a non-serializable proxy Log succeeds and round-trips only the real entries. The original still holds the same Log instance afterwards.